The audio home screen test checks the list rows and the remembered answer, but nothing checks that tapping the banner at the top of the list opens its web page. A banner whose target is "1" should open the banner web screen and carry the banner item with it. That flow should be covered so a broken link fails the test.

In AudioHomeTest, after checking that the shown titles include "民谣回放" and that the "getAudioIndex" preference is saved with "晚安电台", the test moves straight on to the strip in the second row, list.getChildAt(1). The first row, which holds the banner view pager, is never tapped. The test data probably gives that banner a target of "1", which should send the user to the web screen. I add a check in the same run: take the view_pager inside list.getChildAt(0), click its first child, and read the started intent with the next(audio) helper the test already uses for other screens.

The intent has to name ActivityBannerWeb as its component, so I import that class. It also has to carry a bundle under the key "BNET" that holds a serializable stored under "BNET", which tells me the banner item was passed along and not only the screen opened. After the click I sleep 850 ms before going on. Without that pause, the strip click that follows could probably be dropped by a click debounce or land on the wrong screen. That is a guess I should confirm against the click handling.